When a saved favorite is opened, the bill screen does not match what it shows after picking a service from the list. The biller name sits in the title and the biller field stays empty. The favorite should appear as a picked service does: the service name upper-cased as the title, the biller in the biller field, the service in its field.

Right now, when a favorite's biller and service are matched, the code puts `selectedBiller.getValue()` into the header's `titleView` and the service value into the `actionsView` select field. Nothing fills the biller field (`bodyBinding`). So the favorite screen has the biller as the title and leaves the body empty. A service picked from the list (applySelection) shows the upper-cased service as the title and fills both fields. The two paths have simply drifted apart.

I'll make this branch follow the applySelection layout. The biller goes into the `bodyBinding` ClickToSelectEditText. The title gets the service value upper-cased with `Locale.ROOT`, so the result does not depend on the device locale. A comment will point at applySelection as the reference. The grid-height logic that follows stays as it is.

The favorites test should read the rendered form and pin it. It should start with "ELECTRICITY BILL | City Electricity | Electricity bill", and the biller should appear only once, so it is no longer duplicated in the title.